The per-run character properties for binary documents use opaque, inconsistent field names. Each writer, including this picture-shape writer, refers to them differently, so no one can tell which sprm a field produces. Picture runs must mark themselves special and point at their data through clearly named properties.

Right now FieldWriter2 sets pic.flag and pic.offset before calling writeText. Other writers use names like hidden, locked and position, and RecordEncoder reads flagOne, flagTwo and fontSize. None of these names says which sprm it emits, and the writers do not agree. RunProperties2 is being redefined with one field per sprm. isSpecial maps to 2133 and location maps to 27139, with -1 meaning none. Here I set isSpecial and location, and update the comment that explains why pos is captured before writeText and spc.write. I am not adding a factory call here. RunProperties2.create() would also set isSpecial, but a plain new with explicit fields matches most of the DocWriter call sites.

The edge case is location: RecordEncoder skips sprm 27139 only when the value is -1, so a sink position of 0 is still written. The encoder comment about "font size" should probably be checked. A test should pin that a picture run emits 2133 and 27139 carrying the sink length measured before this shape's text and picture data.